The Hilt base fragments call helpers with unclear names, such as de.c_2.c and de.d_2.a for the attach-context check and the injection cast. Readers can't tell what these do. The calls should go through the recognizable Dagger/Hilt utilities so the code is readable and maintainable.

In BaseForgotUsernameFragment, onAttach passes a condition and the "onAttach called multiple times with different Context!" message to de.c_2.c. The condition is that the stored wrapper is null or resolves to the same activity. The inject path casts this through de.d_2.a before calling injectFragment. From how they are used, the first is a state precondition that throws when its condition is false, and the second is an unchecked cast. Their names say neither. I'll call dagger.hilt.internal.Preconditions.checkState and dagger.hilt.internal.UnsafeCasts.unsafeCast directly. Writing local helpers would only add another layer of indirection. The behavior should stay the same, assuming the old helpers really had those semantics. That is worth confirming.

The same substitution belongs in HiltBaseFragment and HiltBaseDialogFragment. The ee.b_2.c calls in the view-model key providers become dagger.internal.Preconditions.checkNotNullFromProvides, and the doc comment that names ee.b_2.c needs updating too. Other uses of de.* and ee.* probably remain and still need a look. A test should confirm that reattaching to a different activity still fails with the same message, and that injection runs only once.